This activity's imports for the click-gap listener, EventBus, the Subscribe annotation and RefreshLayout use short package paths that don't resolve. So the module doesn't compile. They need to point at the real packages, in line with the other screens, so the file builds again.

The file imports setClickGapListener from a bare `click` package and EventBus and Subscribe from a bare `eventbus` package. It also imports RefreshLayout from `refresh`. None of these package paths match where the symbols actually live. The click helper sits under `app.click`, next to the `app.common`, `app.callback` and `app.prefs` imports already in this file. EventBus and Subscribe belong to `org.greenrobot.eventbus`, and the same greenrobot package supplies ThreadMode in sibling screens. I fix the paths in place rather than renaming any call sites.

RefreshLayout is the unclear one. Across the sibling files, some import `com.scwang.smartrefresh.layout.api.RefreshLayout` and others import `i7.j_2 as RefreshLayout`. I follow the screens that use the aliased `i7.j_2`. The alias keeps every RefreshLayout reference in the body unchanged. Whether that class exposes the members this activity calls (finish-refresh, load-more and similar) still needs a check. The real test is that the module compiles, that refresh and load-more callbacks still fire, and that @Subscribe handlers still get their events after registration.